The library's expiring-items cards have to show a status icon next to their text. That icon comes from a URL on the server, not from a bundled drawable. Right now nothing loads a remote icon into a TextView, so rows can't show an item's status. The icon should sit at the start or end of the text, depending on the card.

AppUtils has no helper for putting a remotely loaded image beside a TextView's text. The card adapters would each end up repeating Picasso code. CountItem now carries an icon URL for each expiring item, so I want one shared utility that takes the view, the URL and a start-or-end choice. I'm using a Picasso Target instead of into(ImageView) because the icon is a compound drawable and not its own view. I'll set it with the relative setter so start and end follow the layout direction.

Picasso holds targets only weakly. A Target that is only a local variable could be collected before the bitmap arrives, and then the icon would silently never appear. I'll keep it alive by storing it as the view's tag. That does overwrite any tag the caller put there, which adapters should probably keep in mind.

On failure I'll leave the view as it is. A test should check that the expiring row still renders when the icon hasn't loaded yet.